When a database call in the user-handling code fails, the error is only printed and execution carries on. Creating, loading, saving or deleting a user can then look successful even though nothing was stored or read. Callers get a half-built user or a silent no-op. Failed database writes and lookups should surface to the caller as exceptions, so problems are noticed rather than lost.

Today every SQLException catch block in DbUser prints to System.err, and prints a stack trace only when the Debug property is set. It then falls through to finally and returns. So the create constructor hands back an object for a row that may not exist. The userID and email constructors, which declare UserNotFoundException, return half-initialised users when the query itself fails. deleteUser and saveToDb silently do nothing. I'll keep the existing logging and rethrow after it.

The lookup constructors already declare UserNotFoundException, so a failed query there becomes that checked exception wrapping the SQLException. That assumes UserNotFoundException has a cause-taking constructor, which I still need to check. The create constructor, deleteUser and saveToDb declare nothing suitable, so they throw RuntimeException rather than widening their signatures for every caller. The finally blocks still run and close resources.

The other Db classes need the same treatment: the iterators, the client classes, images and the sequence manager. DbUserIterator currently turns UserNotFoundException into a logged null. It should propagate instead, and keep currentIndex clamped after exhaustion.

Tests should check these cases:
- creating a user with an oversized email throws
- setPassword with an overlong value throws
- iterating past a user deleted mid-iteration throws rather than yielding null